The file-share listener callbacks have names that do not say what happened. "Date changed" carries an error code, "wifi state changed" is fired when the save directory fails, and "clear selection" means a send finished. The two listener implementations even disagree on the names. Every callback should be named for the event it reports, so screens handle each one correctly.

The anonymous FileShareManager.ShareListener in this history fragment overrides notifyDateChanged(int), notifyDataMapChanged, notifyRebindingDateSet, notifyWifiStateChanged, notifyDataAllUpdated and notifyClearSelection. The activity's listener uses notifyShareResult, notifyDevicesChanged, notifyRestart, notifyRefreshUI and a notifyDateChanged that takes a FileShareItem. The same callback slots go by different names in different places, and "date changed" means something different in each. Matching the two files up shows what each slot really reports: an error code, the peer table, a history change with an isJump flag, a save-directory failure, a single item update, and the end of a send. I am renaming the interface methods to onErrorCode, onPeersChanged, onHistoryChanged, onSaveDirFailed, onItemUpdated and onSendDone, and updating every implementer. Keeping the old names and only adding comments would leave the next reader with the same confusion.

The rename has to land in FileShareManager's interface and at each call site there, and in every listener, or the build breaks. Those places probably include other fragments I still need to check. Behaviour does not change. In this fragment, onItemUpdated still sends UPDATE_DATA_ALL through mHandler, which depends on onCreate having created it first. A test should check that an item update from the manager reaches that handler message, and that each renamed callback is the one fired for its event.